The watermark-drawing screens disagree about the drawing view's API. The crop screen passes its placement options through one options class and clears strokes with `clearDraws`. The repaint screen uses a differently named options class and `clearDrawTools`. The inpaint handler uses a third name. Keeping these aliases in step is error-prone, and any screen still on an outdated name stops building. I want every screen that sets a background bitmap on the drawing view, or clears what the user drew, to use one shared set of names. Behaviour should stay the same: scale to fit, centred, and the clear button and reload still wipe the strokes.

In the crop activity I set up the cover drawing view in two places, the delayed init path and the direct init path. Each creates an `ALPHA_8` bitmap the size of `videoView` and passes it to `coverPaintView.setBackgroundBitmap` with `BitmapOptions.ScaleMode.SCALE` and `BitmapOptions.Alignment.CENTER_CENTER`. The user clears strokes in two places: the `drawClearButton` branch of the click handler, and the reload path that resets `playPosition` to 0 and shows "裁剪时间尚未设置". Both call `clearDraws()`. The repaint activity does the same work through `BackgroundOptions` and `clearDrawTools()`, and the inpaint handler uses `BitmapFit`. One view concept has three option-class names and at least two clear-method names.

The fix is to settle on a single vocabulary. The base view, `ScaledImageView`, now takes an `ImageOptions.ScaleMode` and `ImageOptions.Alignment` in `setBackgroundBitmap`. `ImageOptions` holds exactly `SCALE` and `CENTER_CENTER`, which are the only values any caller uses. The clear call becomes `clearDrawings()` everywhere. I could keep the old names as thin aliases for a while. That would leave the very inconsistency I want gone, and every caller is inside the app, so I will update the call sites directly instead. In this file that means the import, both `setBackgroundBitmap` calls, and both clear calls. The repaint activity also moves from `setDrawSize` to `setCanvasSize`. I still need to check whether the crop activity's own sizing call just above the second bitmap setup needs the same rename, and whether `CoverPaintDrawView` actually defines `clearDrawings`.

Behaviour should not change. `ScaledImageView.setBackgroundBitmap` ignores the two option arguments and always fits the bitmap to the canvas and centres it, which is exactly what SCALE with CENTER_CENTER requested before. The sizing call has to come before the bitmap is set, because `setImage` uses `viewWidth` and `viewHeight` to compute the scale. A check should confirm that, after the clear button is pressed or the video is reloaded, no strokes remain and the background still covers the video area at the same offset as before.